The service job tests leak state from one test to the next. The player's account survives teardown, so a later test does not start as a new device. Permission requests keep launching from the first test's activity, which has already been destroyed. The session-key wait also needs to recognise a key that has really been issued, not just a non-empty value. Each test should start clean and behave like a fresh game session.

Teardown dismisses any open dialogs and then pauses, stops and destroys the controller's activity. It leaves the login data in LoginMgr alone, so the next test probably starts already signed in rather than as a new device. I'll call LoginMgr.Instance().ClearMarsInfoForLogin() before the activity is torn down, the same way a game clears the account on logout. PermissionManager stores its activity in a static field and, going by its own comment, captures it only once. Each test builds a new activity, so requests would start intents from a dead one. The fix is to reassign activity from MarsMain.Instance().GetActivity() on every Instance() call, not just when the singleton is first created. I'll update the comment to say the current activity replaces a recreated one.

getDssSessionKey polls for up to 5000 ms and treats any non-empty GetSessionKey() as success. I'm changing both the loop condition and the final assertion to use ServiceCommands.issued, so the test waits for a key that has really been issued. That probably also covers a null or placeholder value. The helper's exact rule still needs a look. The tests should pin down that every test gets a fresh login state and that permission intents start from the live activity.